The callback used by ServerAutoAcceptSetter is named as if it belonged to the session path, but it handles the account-level server AUTO_ACCEPT request. The name misleads readers about which flow writes local keys after the server accepts. It should be renamed to match the server setter, and the docs that mention it updated.

Right now ServerAutoAcceptSetter builds a SetRoomConfigRequest with the encoded AUTO_ACCEPT value and enqueues it with a SessionAutoAcceptCallback, passing itself and retCode. That callback holds a ServerAutoAcceptSetter reference. Its own doc says it applies values locally only after a zero header error code. So it is tied to the server setter, and the "Session" prefix clashes with the "session path" that the setter's comment treats as a separate flow. I am choosing a plain rename to ServerAutoAcceptCallback rather than moving the callback into the setter as an inner class. The rename keeps the class's fields, constructor shape and behaviour unchanged, and it removes the confusion.

Along with the class rename, I need to update the constructor call in sendAutoAccept. I also need to update the class-level Javadoc of ServerAutoAcceptSetter and the comment on RoomConfigManager.saveAutoAcceptToServer, since both name the old callback. Any other references to SessionAutoAcceptCallback in the project still need a search. Behaviour does not change, so the only check needed is that it compiles.